A queued package item whose processing throws a runtime exception kills the background worker. Every item queued after it then silently never runs. With a positive idle timeout, an item queued just as the worker gives up can also be stranded. A failing item should be logged and skipped, and no queued item should be lost at timeout.

In the worker loop, each polled item is processed between the start (0) and end (1) handler messages. Only InterruptedException is caught. A RuntimeException from currentItem.process() escapes the loop and ends the thread, but the processor reference stays set, so nothing restarts the worker and later items sit in the queue forever. I'll catch RuntimeException next to the InterruptedException handler and log it through Logger.logException. The loop then moves on to the next item instead of dying. I'm not wrapping only the process() call, so a failure anywhere in the body is treated the same way.

The idle path has a race. When the poll times out with a positive timeoutSeconds, the worker calls stop() and relies on the loop top to see stopped. An item enqueued between the empty poll and stop() is left behind. I'll take the lock on PackageProcessor.this, recheck the queue, and continue if it is non-empty. Otherwise I stop and break right away. This only closes the gap if the enqueue side synchronizes on the same object, which still needs a look. Tests should pin down two things: a throwing item followed by a normal item, where the second still runs, and an item enqueued right at the timeout, which still gets processed.